The store list shows wrong or missing opening information in several cases. Stores whose shift times come as 24-hour values such as "18:00" fail to parse, so their open or closed state is lost. When a store's shift for today has already ended, the "opens at" line should name the next day's start time but uses today's entry instead. The Arabic "opens in N mins" text has a stray English "To " in front. Rows for closed days can keep a stale end-time label. Every row should show a correct, clean schedule.

In `onBindViewHolder` each shift's `startTime` and `endTime` are parsed with `sdf`, which is "hh:mm a". When that throws, the catch only sets `allowed_date1` to null, so a store whose backend sends 24-hour strings never gets a usable window. The same single format is used when looking up the next start time in the "after closing" branch and in the closed-days branch. I want the 12-hour format tried first, so current data behaves as before, and a new `sdf_24` ("HH:mm") tried only when that fails. In the main parse I nest a second try that sets both `allowed_date` and `allowed_date1`, and null `allowed_date1` only if both formats fail. In the two lookup spots I use an inline try/catch expression inside the existing outer try, so a value that neither format can read still leaves `allowed_date` as it was.

The real logic bug is in the `cal1.after(allowed_date1)` branch. Its loop computes `dayName` from `weekdayFormat.format(now)` on every pass, so it keeps searching for today's weekday. It finds today's shift, whose end time has already passed, and shows today's start time as the next opening. The comment there even describes this. I want the search to begin at tomorrow. So I advance `calendar1` by one day before the loop and take `dayName` from `calendar1.time`. The updated comment says the day moves forward one step per pass; I still need to check that the rest of the loop really advances `calendar1` when a day is closed or has no entry, or it will check tomorrow seven times.

The old match also compared `dayName` with `shifts[i].wkDay` by position, so it depended on the shift list order and mixed up "which pass" with "which entry". I replace that with a `firstOrNull` over `shifts` on `wkDay`, ignoring case, and read `isClose` and `startTime` from that entry. The loop index now only counts passes. The debug log still reads `shifts!![i]`, which assumes at least seven entries. That was already true before, but it is worth keeping in mind if a store sends fewer.

In the closed-days branch I clear `viewHolder.end_time` before the nested loops. RecyclerView reuses holders, and this path does not seem to set the end-time label on every route, so a row could show another store's text. Clearing it first gives a clean row, and any later `setText` in the loop still wins.

The Arabic label is a one-line fix. It currently builds "To " + minutes + mins_ar. I drop the English prefix and keep the minutes, a space and `R.string.mins_ar`, calling `toString()` on `opensInMinutes` so the concatenation starts from a string.

Tests should cover these cases. "09:00 PM" and "21:00" should both parse and give the same open/closed result. A time after today's end should show tomorrow's start. When tomorrow is closed, the next open day's start should show. Shift lists in any order should work the same. A rebound closed row should not show old end-time text. And the Arabic label should contain no "To ".